The voice search screen's code for switching search fragments and for setting up the search box calls names that are unclear and probably do not resolve. It should use the real fragment transaction calls and the actual underline-removal helper so the screen builds and behaves correctly.

When the target fragment changes, a transaction is built inside `beginTransaction().apply { … }`. If `targetFragment.isAdded` is true, it calls `C(targetFragment)`. Otherwise it calls `u(flSearchContainer, targetFragment, searchPage)`, and the result is finished with `.k()`. These names are unclear and do not match the `FragmentTransaction` API. From the arguments they mean show, replace with a tag, and commit, so I am using `show`, `replace` and `commit`. I am choosing plain `commit` over `commitNow` or `commitAllowingStateLoss` because asynchronous commit fits the intent. It can still throw if this runs after state is saved, and that case needs a look. Keeping `searchPage` as the tag matters, since later lookups by tag probably depend on it.

The search box setup calls `binding.etSearch.removeUnderlineSpan()` as an extension. The helper probably takes the `EditText` as a parameter instead, so I call `removeUnderlineSpan(binding.etSearch)`. Its definition and import need checking in the other files changing alongside this. A test should check that an already-added fragment is shown rather than re-added, that a new one lands in the container under its tag, and that typed text has no underline spans.